The statistics chart legend sets up its flexbox layout with bare integers for flex direction and content justification. A reader cannot tell what 0 and 2 mean without looking them up. The legend should still lay out in a centered row, but the code should show that plainly.

In setupLegend, the FlexboxLayoutManager gets setFlexDirection(0) and setJustifyContent(2). Those values mean a horizontal row with items centered, which is how the legend should look. The numbers hide that, and a wrong digit would be easy to miss. The flexbox library already publishes named constants for these values, so the fix is to import FlexDirection and JustifyContent and pass FlexDirection.ROW and JustifyContent.CENTER. I won't add local constants or a comment, since that would only copy what the library already defines.

Behaviour should not change as long as those constants equal 0 and 2. I expect they do, but I'll confirm against the library version the project uses. The same kind of cleanup is happening elsewhere, with Snackbar.LENGTH_SHORT, RecyclerView.VERTICAL and Intent constants replacing literals. For a test, a check that the legend's layout manager reports a row direction with centered justification is enough.